When I swipe from an open message to the next one in the folder, the next message shows on screen, but it is never marked seen on the server. Swiping through a folder should mark each message that settles in view as seen, just as opening it directly does.

In MessageViewLayout, selectedEnvelopeLive comes from collectAsState on envelopeViewModel.getEnvelopeByMsguid, and its initial value is currentEnvelope. After a swipe, settledPage changes and a new flow is built. collectAsState keeps its remembered state across recomposition, though, so it probably still holds the previous page's envelope until the new query emits. The fetch-and-mark-seen logic keyed on settledPage and currentEnvelope?.msguid then works from the old message. As a result, the new page is never flagged. I'm wrapping the collectAsState in key(currentEnvelope?.msguid) so each page starts fresh from its own envelope. I prefer this over adding more conditions inside the LaunchedEffect, because the cause is stale remembered state.

The existing swipe test only checks that "Meeting on Friday" and then "Welcome to your mailbox" appear. I'm extending it to also advance rule.mainClock by 100 ms, since the page has to settle for 50 ms before it is fetched and the test frame clock only moves when told to. The test then polls the server until the message's flags contain SEEN.